The on-site check-in screen, the check-in that runs right after an order is submitted, and the dine-in scanned-location check-in each call the check-in request manager with their own argument sets: a vehicle id or check-in status, the user's distance, and flags such as mobile-thru or proactive check-in. The manager has no way to take those calls today. Also, when check-in fails, the CheckInError analytics event always reports the distance to the restaurant as null, so failures can't be related to how far the guest was. All three flows should be able to check in, and failed check-ins should report the real distance.

Right now the manager's main checkInOrder takes a restaurantId, an order total, isPreCheckIn, shouldAutoReleaseChanged and an optional isGroupOrderHost that defaults to false. On failure it builds an AnalyticsTag.CheckInError with the cause's class name, the CheckInUiErrorCause error code, the fulfillment type and the user-facing title and message, but distanceToRestaurant is hard-coded to null. None of the three check-in screens can call it in the form they use, and even if they could, the distance they already have would never reach analytics.

I'll give the main function one more parameter, distanceToRestaurant, a nullable Double that defaults to null, and pass it into CheckInError instead of the literal null. Because it defaults to null, existing callers don't need to change and keep reporting what they report today. Then I'll add three thin overloads, one for each caller, that fill in the main call: the order total comes from getActiveOrder()?.total?.amount, shouldAutoReleaseChanged is false, and the caller's distance goes through. The on-site form passes vehicleId as restaurantId. The post-submit form passes checkInStatus as restaurantId. Both pass isPreCheckIn false and isMobileThru as isGroupOrderHost. I still need to confirm that isGroupOrderHost really ends up in toAnalyticName(isMobileThru) inside checkInOrder, because the mapping only makes sense if it does. The dine-in form passes its restaurantId straight through, maps proactiveCheckIn to isPreCheckIn, and leaves isGroupOrderHost at its default. Putting the mapping in the manager keeps the three callers unchanged. The alternative is changing every call site to the full signature.

For edge cases, getActiveOrder() can return null, so the order total can be null; I need to check that the main function takes a nullable total. The dine-in overload takes a non-null Double for distance, while the other two take nullable ones. manualActionCompleted, fromBanner and fromNotification are accepted but not forwarded, so I should check whether the callers expect them to affect anything. The overloads differ in parameter names and arity, but I'll check that none of the existing named-argument calls becomes ambiguous.

Tests should pin down three things. A failing check-in through each overload should emit CheckInError with the distance that was given. A call to the main function without a distance should still report null. Each overload should forward the active order's total, and the dine-in overload should set isPreCheckIn from proactiveCheckIn.